Where MomentRunner opens the app's shared preferences while handling the "notify" array, it passes a bare 0 as the mode argument. That is a magic number and hides the intent. The call should state plainly that the preferences file is private to the app, with no change in behaviour.

In MomentRunner, after the result string is parsed and its "notify" JSONArray is read, the code gets a SharedPreferences for SharedPreferenceManager.SP_APP from XApplication.getApplication() and passes the literal 0 as the mode. The runtime value is right, since Context.MODE_PRIVATE is 0. The literal is still opaque, though. A reader has to know the Android constants to see that no world-readable or other flag is being requested, and lint tools flag raw mode integers.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The value stays 0, so the same file opens with the same mode and stored data is unaffected. Nothing else needs to change. Other getSharedPreferences calls in the project may use the same literal and are worth a look, but I am leaving them alone here. No new test is needed beyond checking that the notify handling still reads and writes the same preferences.